Several catch blocks and parameters use meaningless numbered or generic names, such as e2, e3 and e4 for caught exceptions, or a bare "val" for a geocoding result limit. These make the code harder to read and review. Descriptive, conventional names are wanted, with no change in behavior.

In AdvertisingIdLoader's run method, the call to AdvertisingIdClient.getAdvertisingIdInfo and the tracker update are wrapped in four catch clauses. The IOException, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException handlers bind their exceptions as e2, e3 and e4. The NullPointerException handler already uses plain e. Every handler does the same thing: log the message at LogLevel.Error through Logger.log. The numbering suggests a relationship between the handlers that does not exist. Each catch variable's scope is its own block, so reusing e in all of them is legal and matches the last clause.

I could merge the handlers into a single multi-catch, but that depends on the language level the project targets. It would also go beyond a pure rename, so I am keeping the four separate clauses. In the same spirit, Geocoder.geocode's third parameter becomes maxResults instead of val. Other odd names in the project probably deserve the same treatment and still need a look. Behavior is unchanged, so a test only needs to confirm that each exception path still logs its message and does not propagate.